The helper used for network, ads, language and analytics checks is called b_2, and its members have names like y, n, s and G. Nobody can tell what a call does without looking it up. Give the helper and its members descriptive names across the app so call sites read clearly.

StartupLoader is a LiveData<Boolean> that reports whether a network is connected. It asks b_2.y(context) in onActive and again in the network callback's onLost. Its doc comment also names b_2.y. The behaviour is fine. The problem is that b_2 and y say nothing, and the same opaque members appear in MainActivity, App, EditAlarmActivity and CallEndedDialogActivity. So I'm renaming the helper to AppHelper and y to isNetworkConnected. Across the other files, n becomes getAdsStatus, s becomes getLanguage, G becomes applyLanguage and a becomes sentOutsideApp, plus the other members those files use.

This is a pure rename, so the logic of each call stays as it is. In this file that means the import, both call sites and the KDoc reference. Any remaining callers in files I'm not editing here still need checking, probably with a project-wide search for b_2, or the build breaks. A test should confirm that StartupLoader still emits the connectivity value on activation and again after onLost.